In HomeFragment, the isOther method keeps its result in a local variable named isShowRed, which has nothing to do with what the method checks. The misleading name confuses anyone reading or maintaining the method. Rename the local to match the method's purpose, with no change in behaviour.

Right now isOther(String) declares a boolean called isShowRed. If the input isn't empty, it strips spaces and checks for "navigator=1": it returns true when that substring is present and false otherwise. An exception leaves it false, and an empty string falls through and also returns false. The name isShowRed suggests a red-dot or badge flag, probably copied from a similar method elsewhere. That misleads readers about what the method answers, so I'll rename the local to isOther to match the method.

This is only a rename. I'm not touching the control flow or returns, and I'm not simplifying the method to a single contains check. Keeping the logic exactly as it is guarantees identical results for null, empty, whitespace-only and navigator=1 inputs. The variable is local, so no other code changes. A test should confirm that "navigator = 1" (spaces are stripped) gives true, and that null, empty or unrelated strings give false.